The affiliated-packages fragment imports types from packages that don't match the libraries the app is built on. Examples are base.Unit, http.ApiRequest, logging.AppLogger, net.RequestQueue, text.StringUtils, lambdas.LambdaBase, functions.ClickListener and views.ViewBindings. Because of this the fragment can't resolve against the real Kotlin standard library, Volley, Timber and AndroidX view binding. It should use the actual library types so it builds and behaves like the other fragments moving the same way. Balance and affiliate-package loading, logging and package-click handling should stay exactly as they are.

Today AffiliatedPackages loads the balance first and then the affiliate packages. Each load is a GET request built as an anonymous subclass of ApiRequest, with E() overridden to return getAppUtil().getApiHeaders(). Responses go to PackagesCallbacks, with tags 2 and 3 for the balance and 4 and 5 for the packages. Both response handlers log the raw body through AppLogger.tree. The balance handler checks success with StringUtils.equals(..., "true", true), so a JSON boolean and the string "true" are both accepted, compared without case. Package taps go through a local PackageClick class that extends LambdaBase and implements ClickListener, and its invoke casts each item to PackageModel.

The problem is the import block, not that logic. The imported types don't correspond to anything the project's real dependencies provide. ApiRequest plays the role of Volley's StringRequest, and net.RequestQueue stands for Volley's RequestQueue. AppLogger stands for Timber, StringUtils for kotlin.text.StringsKt, LambdaBase and ClickListener for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, base.Unit for kotlin.Unit, and views.ViewBindings for androidx.viewbinding.ViewBindings. The login, avatar and friends fragments are being switched to the same targets: Timber, StringsKt, Lambda, Function1, kotlin.Unit and the AndroidX ViewBindings. So the goal is one consistent mapping across files, not a local fix.

I could add thin wrapper classes under the old package names so no call site needs to change. That would keep two names for every concept and hide which library is really in use. The other fragments are moving to the real names directly, so this one should too. Wherever a type name appears in the body, it changes with the import. The two request builders become StringRequest with the same constructor arguments and the same E() override. The log calls become Timber.tree.log. The success check becomes StringsKt.equals with the ignore-case flag still true. PackageClick becomes a Lambda implementing Function1, and its invoke signature stays Object to Object.

There are some edge cases to watch. StringsKt.equals must keep the three-argument ignore-case form; otherwise a success value of "True" would quietly stop loading packages. The anonymous StringRequest subclasses still override E(). Whether that method actually supplies headers on the real StringRequest needs a look, because if it doesn't line up, the override stops doing anything and the balance call loses its headers. Likewise, Timber.tree.log has to exist in the form used here, and that also needs checking. The PackageClick constructor and any arity argument passed to Lambda should match what Lambda expects. The kotlin.Unit import has to resolve wherever invoke returns a Unit value.

Beyond this file, every other file that still imports the old packages has to move in the same pass. Otherwise the old names have to stay on the classpath, which defeats the cleanup. PackagesCallbacks, PackagesClickListener and the adapter may use ClickListener or Function1 in their signatures. Those need a look so the lambda handed to them still type-checks.

For tests, the first bar is that the fragment compiles against the real libraries. After that, I want the behaviour pinned down. A balance request should carry exactly the headers from getApiHeaders. A success value of true, "true" or "TRUE" should lead on to loadAffiliatePackages, while anything else, or a missing mainBalance object, should not. The affiliate response with success true should populate the list and stop the refresh indicator. Tapping a package should route a PackageModel into the payment flow unchanged.